In the "my info" screen, the session list update for a one-to-one chat passes a bare 0 as the session type. Other call sites across the app pass bare numbers too. Readers have to guess what those numbers mean, and they can drift apart from the values the entity layer actually defines. The call should state the session type by name.

When the user starts a chat from their own info screen, MainMyInfoActivity gets a 1-to-1 session code from PocEngine.serviceGetSessionCode1to1. It then calls DataSet.sessionListUpdate(0, sessionIpocid, userInfo) and refreshes MainSessionListActivity if it exists. The 0 means one-to-one, but nothing in the line says so. The same literal appears in MainIpocActivity, SessionController and MessageController, and channel sessions use 3. I'll use Session.TYPE_1TO1 here, which needs an import of the Session entity. The other call sites move to Session.TYPE_1TO1 and Session.TYPE_CHANNEL in the same pass, so they all read the same way.

A local constant in this activity would only copy the value again, so the Session constant is the better choice. Behaviour must not change, so TYPE_1TO1 has to equal 0. A test should check that the session created from this screen still has the same type and lands in the session list before the switch to chat.